When an existing record is reopened for editing in FpcyYsanqSaveActivity, the "chengXiao" (after-measure) safe-housing yes/no field comes back blank or wrong. The saved value should reload into that field so users don't lose or re-enter it when resubmitting.

In editView, every chengXiao-side field is read from its own "chengXiao…" or "isChengXiao…" key, for example chengXiaoGSFS, chengXiaoSFSQFS and isChengXiaoZLSRH. The one exception is strXzisWdjjysaq, which reads "isXianZhuangWDJJYSAQ". verifyMessage writes that same value under "isChengXiaoWDJJYSAQ". So a record saved from this screen never refills the field from the key it was saved under. Instead the field picks up the xianZhuang (current-state) answer, or nothing at all. I'll point the read at "isChengXiaoWDJJYSAQ" so it matches the write side and the neighbouring fields.

I'm not changing the save side to write under the xianZhuang key. That key probably belongs to the separate current-state field, and the chengXiao naming is what the sibling keys use. Records stored only under the old key would stay blank in this field, which seems acceptable. A test should save a record whose chengXiao and xianZhuang answers differ, reopen it, and check that strXzisWdjjysaq holds the chengXiao value.